The tournament table tennis scoring screen is a separate copy of the demo scoring screen. Its members have different names for the same things (the tournament, the fixture pair, the score index, the "apply ids" and "load score" steps), and the loader is reached through a set of numbered static presenter accessors. Every fix has to be made twice, and the callbacks can't be shared. The real screen should behave exactly like the demo one. It should differ only in reading the tournament and score from the tournament routes and in recording the result in the tournament's fixture.

Today the load listener works against the tournament screen's own members. When a reply arrives, onSuccess first closes a loader through UpdateTT1D107TableTennisScoreActivity.getPresenterFirst. It then parses the tournament into tournament5 and builds a FixtureEditor from it. The match-found callbacks store the pair into fixturePair22 and the counter into roundCounter, call applyByIds, applyToIds and loadMatchScore, and close the loader through activity.dialogHelper. The match-error path and onFailure close it through getPresenterSecond and getPresenterThird. The same screen therefore reaches one loader by two different routes, which is probably accidental. The demo screen already does all of this under its own names.

I am making the tournament screen a subclass of the demo screen. It overrides only what really differs: how the tournament and the score are fetched, and which callback records the result. It keeps scoreHelper, the FixtureEditor, as its own field. This listener then has to talk to the inherited members: tournament, fixturePair12, scoreIndex, assignByCompetitor, assignToCompetitor, loadMatchState, and dialogHelper for every dismissal.

I am not keeping the numbered static presenter accessors. They exist only to hand back a loader the activity already exposes as dialogHelper. Keeping them would preserve a second, parallel copy of the screen's state, which is exactly what I want gone. A separate base class holding only the shared parts would need a third class, and the demo screen already has the behaviour and hooks I need.

The order of events has to stay as it is. The first dismissal still happens before the statusDetails check, so the loader closes even when the reply is rejected. The editor is still built only when the parsed tournament is non-null. Both the user and the team branches still set the competitors, load the state and dismiss. The listener's activity reference must be typed as the tournament subclass, because scoreHelper lives only there. TableTennisFixtureCallback needs the same renames and the same switch from its presenter accessors to dialogHelper. The refresh, save and score callbacks move from loadMatchScore to loadMatchState. TennisUpdateCallback's tournament field also changes name, and I still need to check why that collides. Any remaining callers of the presenter accessors and the old field names need a search before I delete them.

A test should load a tournament reply and check that the tournament is set and the editor built. It should check that a found match fills in the fixture, the pair, the score index and both competitors, and then loads the match state. It should also confirm that the loader is dismissed in every case: on a rejected reply, on a transport failure, and on a match-update error.